The TTS engines' "notify on finish" flag is named `noNeedNotify`, but `true` actually means the end-of-speech message is sent to the handler, and `false` suppresses it. That inverted name misleads anyone reading the completion and stop logic. The flag's name should match its meaning, with behaviour left exactly as it is.

Today, when speech finishes and no callback is set, the Nuance and Halo listeners and this media completion listener post message 8195 to the engine's handler only if `noNeedNotify` is true. The speak paths set the flag to true, and `stop()` clears it while playing so that the end message is suppressed. `onCompletion` sets it to true through `setNoNeedNotify(true)` and then checks it. Every reading of the name is therefore backwards. I could keep the name and flip the stored values and conditions, but that would touch every assignment and test and risks a real behaviour change. A pure rename to `needNotify` keeps the logic identical.

The rename has to cover every use. That means the protected field and its setter in `TtsEngine`, the speak and `stop` methods in both engines, both listeners' end handlers, the comment on the Halo `stop()`, and this class. The pending-type-2 branch is unaffected. Tests should pin down three things: speaking with no callback still posts 8195 at completion, stopping while playing still suppresses it, and pending type 2 still swallows one completion.